The codebase is full of awkward or misspelled local names, such as the Intent variable in the Utilities method that opens an app's system details page. Rename these to clear, conventional names so the code is easier to read and maintain. Behavior must not change.

In detailActivity, the Utilities class builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI and FLAG_ACTIVITY_NEW_TASK, then starts it. If ActivityNotFoundException is thrown, it falls back to an Intent for Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. Both the try and catch blocks name their variable localIntent. That prefix adds nothing here, so I rename both to intent. Each declaration sits in its own block, so reusing the same name in both does not clash.

This is a naming-only cleanup that goes with similar renames elsewhere: inflaterr becomes inflater, custmAdapter becomes allAppAdapter, and utitlities becomes utilities. I leave the fallback Intent without the new-task flag, exactly as it is today. The method signature stays the same, so callers are unaffected. No new test is needed. The code should compile and still open the app details screen or the fallback settings screen.